In CrossModelChassisRangeList, the checks that keep "From ... To ..." ranges from being split compare getDeriveBy() against a bare literal 2002. That magic number hides what the check means and can drift from the value ChassisRangeLimit actually uses. The check should read clearly while behaving exactly as it does now.

Both setNewUpperLimit and setNewLowerLimit pass control to the superclass only when the old range has a model in the twelfth VIN position and the relevant limit's getDeriveBy() is not 2002. The comment says ranges whose limits were built from a full "From ... To ..." string are never split, so 2002 must be that derive-by code. Writing it as a raw number in two places invites mistakes and gives a reader nothing to search for. I'll point both comparisons at the named DRIVE_BY_FROM_TO constant on ChassisRangeLimit. I should confirm it exists there and equals 2002, because any other value would quietly change which ranges get split.

Nothing else in the branching changes. The else paths and the twelfth-position check stay the same. A test should build upper and lower limits with the "From ... To ..." derive-by value and with some other value, and check that only the second one reaches the superclass split.